In the "new best shop" list, a row whose advert has no related goods still shows content from whatever row it was recycled from: the old big image, the old click behaviour, the old title and address, and the old list of related goods. Such a row should show only its own advert's title and category, no leftover image or goods, and tapping it should act on its own advert.

Today the bind method in NewBestShopItem only fills the row when getRelateGoods() is non-null and non-empty. It loads the first goods' image into mIvBig, wires listeners, and either creates the adapter for mRv or calls setData on the existing one. With null or empty goods nothing is touched, as the comment says. In a recycling list that means mIvBig, its click listener, tvShopTitle, tvShopAddress, the mRl listener and the goods list all keep the previous advert's state. The cause is simply the missing else branch, so I'm adding one rather than restructuring the whole method.

In that branch I pass a null URI to ImageLoader with the same LifeImageAware wrapper and options. Going through the loader, not setting a drawable directly, probably also drops any load still pending on that view, so a late image can't land on it. I set mRl's listener to a JumpControllListener for this advert, clear mIvBig's listener, set the title from getTitle() and the address from getCategoryName(), and call setData with an empty ArrayList when the adapter exists. If the adapter is still null there is no list to clear. That needs the ArrayList import, and I'll update the comment. A test should bind a row with goods, rebind it to an advert with an empty list and again with null, then check that the image is cleared, mIvBig has no listener, the list is empty, and the title and address come from the new advert.